When a new account is added, the worker thread that stores it also appends the user to the accounts list that backs the on-screen list adapter. That list should only change on the main thread, together with the adapter refresh, so the UI never sees the list change without the adapter being told.

Right now the worker thread in the add-account result handling does five things. It builds the token, looks up the user and the devices, writes them all through dataSource, and closes it. Then it calls accounts.add(userDB) on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. So the ArrayList behind accountAdapter changes off the main thread. A ListView that lays out in between can see a count that no longer matches what the adapter last reported. The fix is to move the add into the same UI-thread runnable, just before notifyDataSetChanged. For that, userDB has to become final so the inner class can capture it. I also update the comment so it says the list change is posted back too.

I want the database writes to stay on the worker thread. Only the list mutation moves. A test should start the sign-in and return the result. It should wait until the worker has posted to the main looper, then check that the adapter count is still 0 before the looper runs. After that it should wait until the list shows one account.